Food freshness in the mod has no runtime behaviour yet: nothing reacts to game events to track or update how fresh items are. I want that freshness logic hooked into the game at startup so it actually runs during play, alongside the mod's existing event handling.

The mod constructor in TorlaVelMod sets up registries on the mod bus. It runs the client registration through DistExecutor only on the client, and it adds a static listener for onRegisterCommands on MinecraftForge.EVENT_BUS. The freshness handler, FreshnessEvents in the item package, is written as an instance handler with no @Mod.EventBusSubscriber annotation, so nothing discovers it on its own. Its @SubscribeEvent methods need an instance registered on the Forge bus.

I register a new FreshnessEvents() on MinecraftForge.EVENT_BUS right after the client setup. The call is outside the DistExecutor block, so it runs on both sides, which fits freshness being gameplay state. I could use the annotation instead, but that only works if the methods are static. Registering an instance lets the class keep per-instance state. It also keeps the wiring visible in the constructor, with a comment saying why. I still need to check that its handlers are non-static, because Forge only picks up non-static methods when an instance is registered. I should also make sure it never touches client-only classes. A test should confirm the freshness handlers fire exactly once per event, not twice.